The panorama list adapter still calls the duplicate `StringUtils2` helper from `com.valrenex.tnf.utils` to check poster URLs. The adapters should use the one shared `StringUtils` helper from that package instead, so there is a single string utility to maintain and poster handling stays the same.

Right now `getPosterUrl` in `PanoramaListAdapter` checks the poster only for items whose tags equal "live". It returns the poster as-is when `StringUtils2.isEmpty` reports it non-empty and it starts with "http". Otherwise it prefixes "file:///android_asset/". `LiveListAdapter` has the same logic and the same import. Both need to move to `StringUtils` together so the duplicate helper can go. I am only swapping the import and the one call site. The condition, both branches and the asset prefix stay as they are.

The risk is that `StringUtils.isEmpty` treats null or whitespace differently from `StringUtils2.isEmpty`, so I still need to compare the two. The fallthrough noted in `LiveListAdapter` also stays: a null or empty poster on a live item ends up in the asset path. Other callers of `StringUtils2` probably exist and need the same switch. A test should pin down the http, relative, empty and null poster cases for live items.